When the composition has no ViewModelStoreOwner, the login update-phone-number screen hands the failure to a shared error helper and then returns early. The failure should be an ordinary, visible IllegalStateException thrown at the spot, so that control flow reads plainly and matches the other screens doing the same check.

Right now, when viewModelStoreOwner is null, the screen calls Errors.illegalState with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then writes a bare return. That return is only there because nothing tells the compiler that the helper never comes back. So a reader has to trust the helper, and the early return suggests the composable could quietly bail out with nothing composed. Throwing a new IllegalStateException with the same message directly makes the failure explicit and lets the compiler see the branch ends. I keep the message text exactly so nothing keyed to it changes. I could instead mark the helper as non-returning, but a direct throw is simpler and matches the other screens making the same change.

Once this file no longer uses it, the Errors import goes away. Whether Errors is still used elsewhere after all the sibling screens drop it needs a look. A test should check that composing without an owner throws IllegalStateException with that message.